After a configuration change, such as a screen rotation, or after the process is restored, the invite-friend page can come back with the wrong image and text. It loses which invite type it was showing. The page should keep displaying the same invite type it had before being recreated.

InviteFriendFragment keeps its invite type in a plain `type` field. `onCreateView` uses that field to choose what goes into `img_invite` and `text_invite`. The field is probably set by whoever creates the fragment, perhaps through a setter, since a `getType()` accessor sits beside it. When the system destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor, so `type` drops back to its default and the page renders the wrong content. Passing the value through arguments would also work. But that means changing every creation site, which still needs a look, so I keep the fix inside the fragment.

I will write `type` into the outState bundle under a "type" key in `onSaveInstanceState`. In `onCreateView`, I read it back before inflating, but only when `savedInstanceState` is non-null. The read falls back to the current `type`, so a first creation is unaffected. A test should rotate on a non-default type and check that the image and text stay the same.